The fragments' static helpers that hand out the host activity, such as OrderListFragment's hostActivityFor* accessors, are typed to the core library's ActivityBase. The anonymous adapters and click listeners only need a plain AndroidX activity. That return type ties every caller to the library base class. These helpers should return the standard AndroidX activity type across the fragments, so the code no longer depends on ActivityBase in these places.

In OrderListFragment there are five static helpers: hostActivityForLayout, hostActivityForLive, hostActivityForPlayer, hostActivityForCombo and hostActivityForCamp. Each returns `fragment.activity` typed as ActivityBase, and the import of com.fenterex.app.librarycore.activity.ActivityBase exists only for them. The anonymous adapter and listeners use these helpers the way Glide and intent-starting code would, which probably needs nothing beyond a Context or FragmentActivity. I am widening the return type to androidx.fragment.app.FragmentActivity and replacing the import. I am doing this across the sibling fragments (LearnTabFragment, MyCollectFragment, QaListFragment, QaTabFragment and others) instead of keeping a library-specific type in each file. The body stays as it is, so the helpers still return the same object.

This only compiles if the `activity` field in BaseFragment2 can be assigned to FragmentActivity. I still need to check that field's declared type. I also need to check every call site for uses of ActivityBase-only methods; any such caller would need a cast or a different approach. Other import fixes live in the sibling files, for example the rx Consumer in QaTabFragment. A build is the main check, and a quick run of the order list's item clicks should confirm that navigation still starts from the host activity.